The repository classes import logging and Rx types through short, unclear names such as `io.e_2` and `si.d0_2`, and log through an extra `.a` accessor. Readers cannot tell what these are. I want them to point at Timber and RxJava 3 directly, with behaviour unchanged, so the repository layer is readable and depends on the real libraries.

Right now `SubscriptionRepositoryImpl` imports `io.e_2` and `si.d0_2` and logs with `e_2.a.w(...)`. That `.a` reads like a static holder for a logging tree, and `d0_2` is used as the `Single` return type. I'll swap these for aliased imports, `timber.log.Timber as e_2` and `io.reactivex.rxjava3.core.Single as d0_2`. That way the bodies keep their short names, and the only edit at call sites is dropping `.a`, since Timber exposes `w`, `e`, `d` and `i` statically. Rewriting every reference to the full names would make the change much larger and riskier across many files.

The same edit has to go into the other repositories too: the mocked ones, Banners, Duo and ResidentialV2Settings. Some of them also alias `Flowable`, `Completable` and `CompositeDisposable`. Operators like `d0_2.j(...)` must still resolve against the real `Single`, which probably means `just`; that needs a compile check. A test should confirm that `getSubscriptionInformation` still recovers `T2ApiSuccessResponseException` into an empty `SubscriptionInformationResponse` and still passes other errors on.